Today the converter misbehaves on bad input. If an input.file entry is missing or too short, the graph code can end up with no profiles and throws when it reads the first one. If the input.file is not a zip, or has the wrong id or version, the run prints an error and carries on with unset data instead of stopping with a failure status. I want missing or short entries simply left out of the graphs, a graph with no profiles not written at all, and a bad input.file to end the run with status 1. The test helpers must be able to build such broken input files so this behaviour can be tested.

The test helper writeInputFile(folder) always writes the full archive. It writes the header, the baseline, and every entry in ENTRIES with 18 blocks each. run() calls it every time, so any input.file a test has prepared by hand is overwritten. That leaves no way to test an entry that is missing or one that holds only part of its data.

I'll give writeInputFile two regex parameters. Entries whose names match left_out are skipped. Entries that match cut_short get only the first block. Passing "" for both keeps today's full output, because String.matches needs a full match and no real entry name is empty. main and run() pass "" for both. I'll also make run() write the default file only when input.file is not there yet. That lets a test prepare a broken file first, even a non-zip or a wrong-version header, and still use run(). Regexes keep the call sites short, and one pattern can cover many entries through alternation. A separate boolean flag for each entry would not scale across ENTRIES.

In the other code, a null zip entry no longer opens a stream. A missing statistic or count profile is skipped, and generateGraph returns when it has no visible profiles. Read errors and a bad version call System.exit(1). The tests should check these things. With daily profile 11 and wvaplevel1 left out and a templevel2 entry cut short, nine graphs should still be written and the output should end properly. A bad file should give status 1 and the matching message, with no NullPointerException and no output.